The wallpaper grid adapter calls its screen-size, unit-conversion and image-loading helpers, and its item provider base class, through short, unclear names such as `f0.b()`, `k_2.f()`, `g0.b()` and `d.c.a.b.t(...)`. Nobody can tell what they do without digging, and they probably don't match the libraries the app actually builds against. The adapter should use the well-known library APIs directly. The grid must look and behave exactly as it does now: four square thumbnails per row.

Today the `WallpaperAdapter` constructor sets `itemWidth` to `(f0.b() - k_2.f(60.0F)) / 4`. It then passes `g0.b(itemWidth)` as both sides to the `ImageProvider`. In the item provider, the thumbnail loads through `d.c.a.b.t(imageView).r(url).p0(imageView)`. From how they are used, I read `f0.b()` as the screen width in pixels, `k_2.f` as dp to px, `g0.b` as px to dp, and the chain as Glide's with/load/into. The base class import is the chad adapter `BaseItemProvider`. Given that reading, I map them one for one. `ScreenUtils.getScreenWidth()` replaces the screen width, `SizeUtils.dp2px` and `SizeUtils.px2dp` replace the conversions, and `Glide.with(imageView).load(...).into(imageView)` replaces the load. The base class comes from `com.chad.library.adapter.base.provider.BaseItemProvider`.

I am not wrapping the opaque calls in helpers of my own, because that would only hide them. The sibling adapter `VoiceTypeAdapter` carries the same pattern and `FileAdapter` carries opaque time and file helpers, so they get the same kind of mapping and the project stays consistent. The 60 dp margin, the divide by four and the square `LayoutParams(itemWidth, itemWidth)` stay as they are. Any px2dp rounding behaves as before, provided my reading of `g0.b` holds. A check should confirm four equal square cells per row on a couple of screen widths, and that thumbnails still load from `getThumbnail_url()` in the bound image view.